Coroutine launches here and in other screens, view models and loaders pass their dispatcher as an unclear reference, `xc.Y_2.c`. Readers cannot tell which thread the receipt request runs on. The dispatcher should be stated plainly as the standard IO dispatcher, consistently across the project.

`TicketHistoryLoadAction.invoke` launches `RequestReceiptCoroutine` in the view model's scope through `Db.e_2.g`, passing `xc.Y_2.c` as the context. That name says nothing about which dispatcher it is. The same value appears in plan loading and download, the settings toast, update launching, favorites and preference flows, and the config loader. It is probably the IO dispatcher. I want every one of these call sites to say so through `Dispatchers.getIO()`, so the threading choice can be read where it is made. The other option is to keep the field and rename or document it, but that still leaves an indirection at each use.

The swap should only change readability, not behaviour, and that holds only if `Y_2.c` really resolves to IO. I need to confirm that before touching all the sites. Where files import `xc.Y_2`, the import becomes `kotlinx.coroutines.Dispatchers`. Here I use the fully qualified name. A test could check that the launched coroutine runs on an IO thread. The `isLoading` reset happening before the coroutine finishes is untouched by this and still needs a separate look.